On older phones, before API 19, the remote never sends anything. The legacy "irda" path only starts when the device reports the consumer IR feature, which these phones probably do not. Even when it does start, the pulse values it receives are still raw hex text. On API 19 the pulse units are also wrong: the switch from raw counts to counts times 26 is tied to API 21, but it should follow the 4.4.3 release. The remote should transmit correctly on each of these devices, and a phone without a usable IR service should do nothing instead of failing.

Today `hasIrEmitter` is set once from `hasSystemFeature(FEATURE_CONSUMER_IR)`. Below API 19, `initLegacyIr` runs only when that flag is true. I doubt pre-19 devices with a vendor "irda" service report this feature, so the legacy path is probably never set up on the very devices it exists for. `sendLegacyIr` also checks the same flag, so those devices build codes and never transmit. My fix is to gate the legacy setup on `getSystemService("irda")` returning something. After `initLegacyIr` runs, I set `hasIrEmitter` from whether `irWriteMethod` was found. The flag then means "we can actually send" on these devices. I could have kept the feature check and added the service check as an alternative. But that would still leave the flag saying "yes" whenever write_irsend is missing, so deriving it from the reflected method is the more honest signal.

`initLegacyIr` calls `getClass()` on `irService` with no null check. The guard at the call site makes null unlikely, but I'll return early when the service is null so the method stands on its own. `sendLegacyIr` will also require `irWriteMethod != null`. The comments already say a missing method leaves `irWriteMethod` at its previous value, which may be null, and invoking through a null method would throw instead of quietly doing nothing.

The pulse conversion has two problems. The API 19/20 branch emits plain decimal counts. The API 21+/HTC branch multiplies by 26. Any other device below 19 keeps the hex string untouched. So the legacy service gets text such as "0015", even though the comment in `sendLegacyIr` suggests HTC is the only special case. My understanding is that ConsumerIrManager changed from counts to durations in 4.4.3, which is still API 19, so keying on API 21 sends the wrong units on 4.4.3 and 4.4.4 and on API 20. The first branch becomes "SDK is 19 and RELEASE compares below 4.4.3", giving raw decimal counts. The second becomes "SDK 19 or newer, or HTC", giving counts times 26. A new final branch turns the hex into decimal without scaling for non-HTC devices below 19. For "0015" that gives 21 on early 4.4, 546 on later 19, on newer versions and on HTC below 19, and 21 everywhere else. Branch order still matters because any SDK 19 device satisfies the second condition.

`RELEASE.compareTo("4.4.3")` is a string comparison, not a version comparison. "4.4", "4.4.1" and "4.4.2" sort below and "4.4.3" and "4.4.4" do not, which covers the real 4.4 releases. A hypothetical "4.4.10" or a vendor string that does not start with "4.4" would sort oddly. That is a possible weakness. I accept it for now since the check only applies when SDK is 19.

Several comments go stale with this. The note near `hasIrEmitter` has to say the flag is reassigned below 19. The conversion comments need the new version boundaries and the "0015" example. The transmit comment in the ConsumerIrManager path has to say 4.4.3 instead of 21. The `sendLegacyIr` comment has to say unscaled decimal instead of hex text. The transmit call itself stays as it is.

A test should fix the converted value of a sample like "0015" for each case: SDK 19 with release "4.4.2", SDK 19 with "4.4.4", SDK 20 and 21, HTC below 19, and a non-HTC device below 19. It should also check that below 19 `hasIrEmitter` is false when the irda service is absent or lacks write_irsend. Clicking in either case should not throw.